The status screen needs to read the status service's summary and details documents as they now come from the service. In an incident, each affected monitor is probably now listed only by its name, with no status of its own. Summary, details and the combined fetch should decode into the Lookglass summary and details models. Each affected monitor should show its name, with an unknown status. Today the mapping expects more than the document gives, so details can fail to load.

StatusRepository fetches the summary and details bodies with fetchBody. It decodes each one through json.b with the matching serializer and uses the result directly as a LookglassSummaryDto or LookglassDetailsDto. The name of that helper is unclear. Its return type probably no longer carries the DTO type, so dto.status or dto.generatedAt no longer resolve. The simplest fix is to cast each result to the DTO its serializer produces, in fetchSummary, fetchDetails and the combined fetch. If a cast fails, the ClassCastException is thrown inside runCatching and ends up as a failed Result, the same as a parse error. Changing the helper's signature would reach into other code I still need to check.

The incident mapping reads dto.name and runs MonitorStatus.parse on dto.status for each affected entry. Those entries are probably plain strings now, so I map each one straight to the AffectedMonitor name and set its status to MonitorStatus.UNKNOWN. I could fill the status from the histories list by matching monitorName and using current, but names may not match, and that is a separate feature. The incident DTO's affected field has to be typed to match, and I still need to confirm that. A test should decode a details document whose affected array holds names and check the names come through with UNKNOWN status. It should also check that a summary missing status falls back to "unknown".